DependencyFactory cannot be extended: the class is final and so is its get method. Other factories that produce their own values want to reuse it as a base and supply their own value. They should be able to subclass it without passing an index that is meaningless to them.

Today DependencyFactory is final, its only constructor takes an int index, and get() is final and switches on that index. Per the class comment, index 15 returns null and every other index throws NullPointerException via throw null. So no other factory can build on it. I'll drop final from the class and from get(), and add a protected no-argument constructor that delegates with -1 as a sentinel. Subclasses override get() to return their own value.

I could have pulled out an abstract base instead, but keeping the existing class with a sentinel leaves every current caller of the index constructor unchanged. If a subclass forgets to override get(), or someone passes -1 directly, the inherited get() should throw UnsupportedOperationException. It should not fall into the switch and hit the null-throwing default. A test should pin down that a bare subclass throws UnsupportedOperationException, that an overriding subclass returns its own value, and that index 15 still returns null.